Several icon builders draw their 21 by 15 background with a mix of node types: the move and close come from Compose's PathNode, but the horizontal and vertical edges use separate line classes from the app's own vector package. I want these backgrounds built entirely from PathNode, so one node family describes each path. Every background must still cover exactly the 21 by 15 viewport.

Right now each builder starts with PathNode.MoveTo(0, 0), then adds app.vector's HorizontalLineTo(21) and VerticalLineTo(15). A helper such as PathNodeUtils.addHorizontalLine or addHorizontalWithPath then adds a relative -21, and the path closes with PathNode.Close. The comments say the relative -21 from x 21 brings the path back to x 0, so the shape is the full 21 by 15 rectangle. The only outliers are those two app.vector classes and their imports. ArcTo and the builder classes stay in use in some of these files, so only the two line imports go.

I could use PathNode's absolute horizontal and vertical nodes. I prefer PathNode.RelativeHorizontalTo(21) and RelativeVerticalTo(15). The path starts at the origin, so a relative move of 21 then 15 lands on the same corners, (21,0) and (21,15), whether the old classes were absolute or relative. Relative nodes also match the relative -21 step the helpers add next. The risk comes if a path ever starts somewhere other than (0,0). Here every one starts at the origin, so the two readings agree. The same edit repeats across the other icon files. A test should check that each background still spans (0,0) to (21,15) and fills the viewport.